The note list's speak and share actions work, but the code behind them is hard to read and full of compiler warnings. It uses raw collections and redundant casts. It names the initial-intents extra by a string literal. An inverted condition with an empty branch hides which apps get an extra share target. The activity holding saved notes has the same problems. This is a cleanup: the code should read plainly and compile without unchecked or redundant-cast warnings. Nothing the user sees should change. Speaking, the stop-speaking dialog and the share chooser must behave exactly as they do now.

In ItemActionListener, case 0 copies noteAdapter.tts into a local only to call speak once with QUEUE_FLUSH. It then inflates the stop_speaking layout and assigns it to the dialog builder through a cast, ((DialogParams) builder.params).view. The share branch collects LabeledIntents into a raw ArrayList and casts the result of toArray to LabeledIntent[]. It passes the literal "android.intent.extra.INITIAL_INTENTS" as the extra key. The package filter is written as if (!(a || b || c || d)) {} else { ... }, an empty then-branch followed by the real work.

None of this is a bug; it is noise. The DialogParams cast only makes sense if builder.params is declared as something wider. I would drop the cast and the ui.DialogParams import, but only once DialogBuilder's params field is typed as DialogParams. That is probably part of the same cleanup in other files and still needs a look, or this class stops compiling. Once the list is declared ArrayList<LabeledIntent>, toArray(new LabeledIntent[...]) already returns the right array type, so that cast goes too. Intent.EXTRA_INITIAL_INTENTS is the framework constant for that same key, so the chooser gets the same extra under a name the compiler checks. For the filter, I apply De Morgan's law once: the positive condition wraps the body and the empty branch disappears. The substring matches on "com.whatsapp", "com.google.android.apps.plus", "twitter" and "facebook" stay exactly as they are, including the loose matching the comment describes.

Alongside this, SaveActivity gets the same treatment. savedItems and the onResume list become ArrayList<Note>. The qualified SaveActivity.this.setTitle becomes a plain setTitle. The database local becomes SQLiteDatabase instead of SQLiteClosable, and that import goes. The onResume list feeds savedItems, so both declarations must agree on Note. The cursor loop presumably already adds Note objects; I want to confirm that before relying on it.

Edge cases are about preserving behaviour. If no installed package matches, the list is empty and the chooser gets an empty array, which adds no entries, as before. QUEUE_FLUSH still interrupts any earlier utterance. The dialog still refuses back and outside taps. For testing, a check on the chooser intent should pin down that EXTRA_INITIAL_INTENTS holds one LabeledIntent per matching package and none for others. A speak tap should still call tts.speak with the note text and show the stop_speaking dialog. The main proof is a clean build with no raw-type or redundant-cast warnings in these files.